The generated view-binding classes, such as RelativeContainerBinding, mark their fields, constructor parameters and the getRoot, inflate and bind signatures with the annotations o0 and q0 from an internal package. Those names say nothing, and lint, the IDE and Kotlin callers probably cannot read them as nullability information. Every binding class should state plainly which values are never null and which may be null. The parent ViewGroup in the three-argument inflate is the one nullable value. Callers and tools can then rely on the contract, and readers no longer have to guess what o0 and q0 mean.

Right now RelativeContainerBinding imports com.valsafen.android.internal.m.o0 and q0. It puts o0 on the rootView, contentLayout, titleText and rootLayout fields, on every constructor parameter, on getRoot, on both inflate overloads, on bind and on bind's rootView parameter. q0 appears once, on the parent parameter of inflate(LayoutInflater, ViewGroup, boolean). From that usage, o0 probably means non-null and q0 means nullable, but the names don't say so.

The fix is to use androidx.annotation.NonNull and Nullable and map them one-to-one: o0 becomes NonNull and q0 becomes Nullable. Those are the annotations lint and Kotlin's platform-type handling recognize. I could change the definitions of o0 and q0 instead, or alias them. But that leaves the unclear names at every use site, and tools might still not pick them up. Replacing the imports and annotations keeps each signature as it is and changes only what it reads as. The internal interface com.valsafen.android.internal.db.c and the R import stay as they are, since they are unrelated to nullability.

The mapping has to be exact. The parent in the three-argument inflate really is nullable, because the one-argument overload passes null. The comments in TextAndInputBinding and FormLayoutBinding already say that a null parent with attachToParent true throws NullPointerException. So parent stays Nullable, and attachToParent, a primitive, gets no annotation. The rootLayout field aliases the root view and is never null, so it is NonNull too. I am not changing any runtime behaviour. The bind logic, the missing-id tracking and the exception message stay as they are.

The other generated bindings use the same pattern: TextAndInputBinding, FormLayoutBinding, LottieTextBinding and more. They need the same replacement, or the annotations stay mixed. After that I need to check whether anything still imports the m.o0 and m.q0 types. I should also check that androidx.annotation is on each module's dependency path. There is little behaviour to test. A build with lint, plus a Kotlin caller that no longer sees platform types for getRoot or bind, would show that the new annotations take effect.